The priority-callers switch listener still refers to BcmFragment members under old names: a static LOG logger and a private account field. BcmFragment now exposes its logger as logger and its account as a property. The listener has to use the current names so it compiles and toggling "allow priority callers" keeps working.

In the case 1 branch, CheckedChangeListener casts its owner to BcmFragment and reads BcmFragment.LOG. It reads the account through direct field access, checks that it is non-null, and compares allowsPriorityCallers() with the new checked state. Only if they differ does it log the user action and send an analytics event. BcmFragment now declares account as a public property whose getter returns appService. From Java that is reached through getAccount(), not a field. The fragment's static logger is also now named logger, so both old references no longer resolve.

I only update the references: BcmFragment.logger in both places and bcmFragment.getAccount() instead of the field. I am not changing the null check, the comparison or the analytics call. The getter returns null while the service is unbound, and checkNotNull still throws then, same as before. Other listeners are being adjusted the same way for renamed companions and loggers, so it is probably worth checking for any remaining stale references. A test should confirm that a redundant toggle sends nothing and that a real change logs and tracks exactly once.